ARouter is imported under misleading aliases (RouterCenter, and Router in at least one file), so readers and searches miss real ARouter usage. The library should be referred to by its real name, ARouter, everywhere, with no change in navigation behaviour.

In the WalkViewModel, ARouter is imported as RouterCenter, and the lazily resolved provider calls RouterCenter.getInstance().build("/common/step/provider").navigation() and casts the result to StepProvider?. The alias adds nothing. It hides which library handles routing, and it is inconsistent: at least one other file aliases the same class as Router. Searching for ARouter.getInstance() misses these call sites, and a name like RouterCenter suggests a project wrapper that is not there. Several other files import ARouter as RouterCenter too, so they need the same cleanup.

I will import ARouter without an alias and change each call site to match, leaving the paths, the casts and the laziness as they are. I am not adding a project-level wrapper, since that would change structure and this is only naming. The file also aliases AdPosition as StepProvider and Logger as VLog. Those are separate and I leave them alone. A compile check is the main test. Navigation and provider lookup should behave exactly as before.